On the navigation home, the quick-access "Add" tile opens the categories and saved locations screen instead of the quick-access editor. Tapping Add should open the editor, and a place added there should appear on the home and show its place sheet when tapped.

Today `onQuickAccessAddClicked` navigates with `actionToCategoriesAndSavedLocationFragment`, so the Add tile behind `includedItemTwo.contentLayout` lands on the wrong screen. I am pointing it at `actionToPoiFragment`. A companion test will drive the full path: save a place, tap Add, pick the place in the editor, confirm, and check that the home shows its sheet. That last step also needs `updateLocationDetails` to show the location on the map and the panels to refresh.

This test in `NavigationHomeFragmentTest` clicks that same tile to reach the categories pager and then checks its saved-locations page. Once the tile opens the editor, the test would fail for a reason unrelated to what it checks. The tile is no longer the way in, so I will navigate there directly through `host.navController` with `HomeFragmentDirections.actionToCategoriesAndSavedLocationFragment()`, which still exists, and keep the looper idle before reading the `viewPager`. The test should still pin down the saved-locations page behaviour.